The spots-fetching class carries leftover clutter. It imports Jackson's ObjectMapper and builds one on every successful response, but nothing ever uses it. The Retrofit client variable is named qSOApi, which is unclear and does not match the interface it holds. Please tidy this up so the code reads clearly and does no needless work, without changing how spots are fetched or delivered.

Right now GetSpotsData builds a Retrofit instance and creates the API client into a variable called qSOApi. It then calls GetSpots with the "Bearer "-prefixed AppSettings.Shared.TokenKey and the filter object. In the success branch of the callback it constructs an ObjectMapper before the try block, and that mapper is never referenced again. The only effect is an allocation on each successful call, plus a Jackson import that exists only for that unused line. The name qSOApi is unclear and does not describe what the variable holds. Naming it retroFitApi, after its type RetroFitApi, makes the call site read naturally.

I am removing the mapper and its import outright rather than finding a use for it. The existing parsing inside the try block does not depend on it, so there is nothing to wire it into. The rename touches only the declaration and the single GetSpots call, since the variable is local. Behaviour stays the same. A non-2xx response is still dropped. A null body still raises inside the try and is only logged. setSpotData is reached on the same paths as before. I should still check whether Jackson is used anywhere else in the project before thinking about the build dependency, but that is outside this file. No new test is needed. A test that feeds a successful response and checks that the view model receives the spots should keep passing.